The fragment that lists the groups the user has joined (MyEnterFragment) refers to names the build cannot resolve. It marks nullable parameters and its onCreateView return with an annotation called MaybeNull. Its RxJava chains schedule work through IoScheduler.io() and MainThreadScheduler.mainThread(). None of these are the standard library types. Related fragments in the same package have the same kind of problem, some with even less readable names. The file should use the standard support-library nullability annotation and the standard RxJava and RxAndroid schedulers, so that it compiles and reads like ordinary Android code. Behaviour must not change.

Right now MyEnterFragment annotates onCreate's Bundle, onCreateView's return value, and its container and savedInstanceState parameters with @MaybeNull. Three network calls use IoScheduler.io() for subscribeOn and MainThreadScheduler.mainThread() for observeOn: YuezhanApi.joinGroup in the item handler, the first-page YuezhanApi.getMyGroups call in loadGroups with cursor 0 and mode 0, and the paged getMyGroups call with lastBid and loadMode. I can't see any import for these names. They are probably not real types in the project, so the file fails to compile or depends on something nonstandard. Each chain plainly means "do the request on an I/O thread, deliver on the Android main thread," and the nullability marks plainly mean android.support.annotation.Nullable.

The fix is to import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and android.support.annotation.Nullable. Then I swap each use for its standard equivalent: @Nullable, Schedulers.io() and AndroidSchedulers.mainThread(). I could add small adapter classes named IoScheduler and MainThreadScheduler, or a MaybeNull annotation, but that would keep a private vocabulary alive. It would also disagree with the sibling fragments. MyCommentFragment, HomeGirlFragment and MyZanFragment are moving to exactly these standard types, so using them here too keeps the package consistent. Because the package is rx.*, these are RxJava 1 schedulers, which fits the existing ResponseSubscriber.

Nothing about behaviour should change. The subscribe calls, the ResponseSubscriber callbacks, NetDialogUtil's wait dialog, and the view-reuse path in onCreateView, which detaches rootView from its old parent, all stay as they are. The arguments to joinGroup and getMyGroups are untouched, including the 0, 0 first page. The one thing to check is that the Gradle dependencies for RxAndroid and the support annotations are actually present. They probably are, given that the other fragments import them. I also need to confirm that no other use of MaybeNull or the old scheduler names is left in this file.

Testing is mostly the compile itself: the file should build with no unresolved symbols. Beyond that, a check on each of the three calls should confirm that the request runs off the main thread and the callbacks land on the main thread. For example, under RxJavaPlugins/RxAndroidPlugins scheduler hooks with a stubbed API, it should show that onSuccess for joinGroup and for both getMyGroups pages is called and updates the list. The first-page request should still send cursor 0 and mode 0.